The deposit screen, like the withdrawal, payment and account-menu screens, reads its view-model store owner, Android context, color scheme and typography through several different accessor names and an owner type that differ from screen to screen. Because of this the screens do not share one source for these values, and any change to theming or view-model wiring has to be made in several places. Every screen should resolve these values through the single standard set of accessors, so they all read the same locals. What the deposit screen renders and how it behaves should stay exactly as it is.

The deposit screen's composable, when no view model is passed in, gets its owner from `LocalOwnerProvider.current` as a `ViewModelOwner`. If that owner is null, it calls `SharedLambda.throwIllegalState` with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and stops there. Later it reads the context from `AndroidLocals.localContext`, colors from `ThemeLocals.localColors` and text styles from `TypographyLocals.localTextStyles`. It does this for the error text, the status message, the amount headline, the timeline dots and connectors, the step labels and the title row. The other screens read the same values through other names, such as `ColorLocals.LOCAL_COLORS`, `PaletteKey.LOCAL`, `AppTextStyleKey.LOCAL`, `ContextLocals.LOCAL_CONTEXT` and `ViewModelStoreProvider`. That spread is the real problem. Nothing in this file is wrong at runtime, but the screens have drifted apart on which local they consult.

I'm standardising on one set of names. The owner type becomes androidx's `ViewModelStoreOwner`, obtained from `LocalViewModelStoreOwner.current`, which finally agrees with the error message the code already throws. The context comes from `AndroidLocals.LOCAL_CONTEXT`, the color scheme from `ColorSchemeLocals.LOCAL_COLOR_SCHEME`, and typography from `TypographyLocals.LOCAL_TYPOGRAPHY`. The withdrawal, payment and account-menu screens move to the same names at the same time, so after this every screen reads from one place. I could instead add aliases so the old names keep working, but that leaves two spellings for one concept and the drift would return. A clean rename at every call site is better.

The edit is purely a change of reference. The casts stay as they are: the color local is still cast to `ColorScheme`, and the typography local is still cast to `ThemeColors` before reading `headlineSmall`, `bodyLarge` or `bodyMedium`. The cast of a typography value to a type called `ThemeColors` is unclear, but changing it is outside this task. I have to check that the renamed typography local really yields that type, or the cast will fail when the screen is composed.

Some details must survive the edit. The null-owner branch must still throw the same message and return early. The step-label code sets `colorsKey` in both branches, and the detail and timestamp texts below reuse it, so both assignments have to point at the new color-scheme local. Otherwise the later reads would consume a different local from the one the label color came from. The replace-group keys, alpha values (0.35, 0.15, 0.45, 0.65) and text arguments do not change.

This file also needs its imports updated. The other screens gain an import of `androidx.lifecycle.ViewModelStoreOwner`, and the deposit file probably needs the same import plus access to `LocalViewModelStoreOwner` and `ColorSchemeLocals`. Once all call sites are moved, I should search the project for leftover uses of `ThemeLocals.localColors`, `localTextStyles`, `localContext` and `LocalOwnerProvider`. Any holder that is left unused can probably be removed, but only after that search comes back empty.

For tests, a compile check that no old name remains is the first guard. Beyond that, a composition test should pin down the deposit screen's behaviour. With a store owner provided, it should show the loading state, the error text in the scheme's error color, the amount headline and the timeline dot colors for current and other steps, all the same as now. Without a store owner, it should fail with the same message. A themed test should also confirm that overriding the color scheme or typography at the root changes the deposit screen, showing that it now reads the shared locals.